Deleting an on-sale car (state 1) opens a different delete dialog depending on the screen. The released-cars list uses one dialog and car management uses another, each with its own listener API. Both screens should show the same dialog that asks the seller why the car is being removed, so the delete flow and the reasons collected are consistent.

In ReleasedCarFragment, when carInfo.state is 1 the code builds a CarDeleteDialog with mContext and the car id, shows it, and registers an OnFinishListener whose onFinish calls onRefresh. For other states it shows a toast and refreshes at once. CarManageFragment does the same thing with DeleteCarDialog and a Callback, and there the finish handler sets dataChanged and calls onBackClicked. Having two near-duplicate dialogs is the problem. I'll move both screens onto SubmitDeleteCarReasonDialog, which takes the same context and car id. Its listener interface is FinishListener with a finish() method, set through setFinishListener, so each call site changes its import, type, setter and override name. The refresh or close logic itself stays the same.

The comments in both files still name the old dialogs, so they are probably worth updating. I should also check whether CarDeleteDialog and DeleteCarDialog have any other users before removing them. A test should confirm that a state-1 delete opens the new dialog and that finish() triggers onRefresh here and onBackClicked there.